On the layout settings screen, the theme names and their selection marks sit flush to the left edge under each theme preview instead of under its middle. They should be centred beneath the previews so each label and tick clearly belongs to its theme.

ThemeOption builds a titleView and a chooseView as plain TextViews. It sets the title's colour, text size and padding and the mark's text size but no gravity, so the text starts at the left of each view and drifts off the preview it describes. The fix belongs in ThemeOption itself, not in the settings layout that hosts it. Setting Gravity.CENTER on both text views centres the text within them wherever the option is used. I could instead wrap the views or change their width, but how they are laid out in the parent likely has to stay as it is. Centring the text inside the views is the smallest change.

In LayoutSettingsTest I'll check the dark option's titleView and chooseView. For each, the first line's left plus right offsets should equal the view width within one pixel. That tests centring without relying on exact pixel positions.